The quick medicine purchase screen does not work. Opening it fails before anything appears, so staff cannot sell medicine without first registering a patient visit. The screen should open with its layout and title. It should prepare the placeholder visit that the sale is charged to and load the pay channels. Staff should be able to add drugs by scanning or searching, change quantities, delete drugs, enter a discount and choose a pay channel, and see the fee update as they go. On confirm, the sale should either be recorded, with a success message, or move on to the QR payment screen.

Most of this activity's lifecycle and view logic is declared `native` and has no Java body: `getLayoutId`, `onCreate`, `initViews`, `onClick`, `loadData`, `initRecycler`, `initFooter`, `updateSummary`, `refreshPayment`, `updateState`, `setItemMoney`, `showMessage`, `getChannelNameText`, `onActivityResult`, `getPageName`, `useEventBus` and `createPresenter6`. Probably nothing on the native side provides them, so the first call to `getLayoutId` or `onCreate` fails and the screen never shows. The parts that do have Java bodies, such as `showFee`, `showChannels` and the medicine event subscriber, expect the views, the adapter and the presenter to exist already. I need to write all of these methods in plain Java.

The flow starts in `onCreate`, which calls `loadData` after `super`. A quick sale has no real patient, so `loadData` builds a `QuickBuyMedPatientInfo` with `setDefValue` and fills in the clinic and doctor from `UserSession`. The doctor id goes through `StringUtils2.safe`. It then asks the presenter to submit that info and to load the channels. `createPresenter6` simply returns a new `QuickBuyMedPresenter(this)`.

`onClick` handles three targets. The header opens `QrScanMedicineActivity`, and the chosen drug comes back through the EventBus subscriber, which is why `useEventBus` returns true and `onActivityResult` only calls super. The channel row opens `MobileChargeChannelActivity` in single mode. It passes an empty empi id while `patientInfo` is still null, so a tap before the placeholder visit exists does not crash. Confirm rejects an empty drug list or an empty channel list with a toast, then saves the channels through `AppDataSync`. It does not open the confirm dialog directly. It calls `refreshPayment(true)` so the dialog is built from a freshly computed fee, not a stale `feeBean`.

`initViews` sets the title "快捷配药", wires the listeners, then calls `initRecycler`, `initFooter` and `updateSummary` in that order. The order matters. `initFooter` calls `medicineAdapter.setFooterView`, and `updateSummary` writes into footer views. Deleting a drug has to remove the same index from both `medicineInfos` and `fastBuyBeans`. Tapping a row opens `ModifyDrugTotalActivity` with `fastBuyBeans.get(position)`, so the two lists must stay aligned. A text watcher on the discount field recalculates the fee without opening the dialog.

`refreshPayment` returns early when `patientInfo` is null or there are no drugs. Otherwise it takes the first and second channel codes, using empty strings when a channel is missing, and queries the fee with the parsed discount. `setItemMoney` hides rows whose amount is within 1e-7 of zero. `getChannelNameText` joins the channel names with "+". `showMessage` does nothing further on failure. On success with a non-empty message, it treats the message as a pay order id and opens `ChargeByYZTActivity`. The pay type maps to WeChat, Alipay, or the union-pay screen otherwise, including when `chargeResult` is null. On success without a message it shows a toast. Both success paths finish the activity.

Sibling screens, including the mobile charge confirm, the arrears payment and the TCM prescription screens, get the same treatment alongside this one. Tests should check that `setItemMoney` hides a zero amount and shows a non-zero one. They should check that confirm with no drugs shows a toast and sends no fee query, and that deleting a drug keeps both lists in step. `refreshPayment` should do nothing before the placeholder visit exists. Both `showMessage` success branches should be covered, with a message leading to the payment screen and an empty one leading to the toast.